PlayerTest's teardown destroys the screen and the service but leaves server requests in flight and keeps the static API client alive. A late reply can reach the next test's app and database, and that test can reuse a client built on an earlier app. Each test should end its server work cleanly.

PlayerTest's tearDown pauses, stops and destroys the screen and destroys the service, and that is all it does. Any request the test left running keeps going, so its reply can land in whatever app and database the next test sets up. The API client is a static, so it also outlives the test. ServerHost.start only clears that client at the start of the next test that calls it. A test that never calls start probably picks up a client tied to an app that is already gone.

I'll have tearDown call ServerHost.end, which means adding the import and declaring throws Exception. end cancels the queued requests, stops the queue and, once I extend it, sets the client field to null. I'm putting this in teardown, not only in start, because every test runs teardown, including the ones that never start the stub. ShellTest, MusicSectionTest, TrackInfoTest and MylistSectionTest get the same call. end should do nothing when no client exists, because its null check skips the whole block. A test should confirm that after teardown the static client is null and no stale reply writes into the next test's database.